The series detail screen no longer compiles. Several classes it depends on have been moved to a different package or renamed, the series detail state now names its fields differently, and some detail composables and effects have new names or constructor shapes. This file still uses the old names everywhere, so the build breaks before anything runs. I want this file updated to match the current API while the screen behaves exactly as before: same season and episode selection, same restore-scroll behaviour, same loading, error and version-picker branches. Fix the references only, with no behaviour change.

The file wires up the series detail screen. `seasonList` picks the current season from the state's selected index, finds the episode to resume, and draws the list. The main composable reads the picker, loading, error and selected-season fields from `SeriesDetailState`. It remembers a focus-requester holder, starts a restore effect that scrolls to a saved or initial episode, registers a back handler, and then shows one of three branches: a loading view, the content, or an error view. A separate entry point launches an episode loader and registers a recompose scope. Everything here is written against names that other parts of the project no longer provide.

The cause is a rename across the detail area. `DefaultImageProvider` and `LayoutSizes` now sit in `app.detail`, not `app.movies` and `app.net2`. The state fields are now `isVersionPickerOpen`, `isLoading`, `errorMessage`, `selectedSeasonIndex`, `detail` and `selectedSeriesId`, and `episodeItem()` has become `findResumeEpisode()`. The remembered focus holder class is now `DetailFocusRequesters`. The loader class and the recompose-scope class have both been renamed too. The composables this file calls are now `loadingDots`, `errorMessage` and `favoriteToggle`. Other detail files are being updated in the same way, for example the content file now imports `LayoutSizes` from `app.detail`. That tells me this is a coordinated move and not a redesign.

I will change each reference to its current name in place. I could add thin wrappers that keep the old names alive, and a new `DetailComposables` facade does something like that for a few composables. But this screen calls `DetailComposablesKt` directly, and routing it through an alias layer would only hide the mismatch. Where a name reads oddly next to what it does, I want to check it before relying on it. Passing `pickerVisible` and the back action to something called `favoriteToggle` is one case. Reading the selected version from `selectedSeriesId`, while the nearby comment still says `selectedVersionId`, is another. Both need a look to confirm they are the same members under new names.

One change is a shape change, not a rename. `RestoreEpisodeAction` no longer takes the trailing null argument. It also does not appear to be usable directly as the `hb.p_2` that `x0.p_2.g` expects. So I will construct it and store a lambda that forwards scope and continuation to its `invoke`. The remembered value and its recompute keys stay the same, so the effect still restarts only when those keys change.

Edge cases should carry over unchanged. An out-of-range season index still yields a null season through `j0`, and that falls back to the empty episode list. A null selected id still leaves every version row unselected. Loading still wins over content, and content still requires a series and no error; otherwise the error view gets a possibly null message. The composer group keys and the flag masks are untouched, so the skip logic behaves as before.

For checks, compiling this file together with the renamed classes is the first gate. Beyond that, a test should pin down a few things. Selecting a season index beyond the list shows no episodes. The restore effect scrolls to the saved index when one exists, and to the initial index otherwise. The loading, content and error branches appear under the same conditions as before. The version row matching the selected id is the one marked selected. And the back action while the picker is open still closes the picker.